The composable content classes reach the layout-node companion through an unclear short reference, `q2.g.R`, right before emitting each layout node. Across the codebase this same touch point is spelled several different ways. The goal is for every emit site, including the three in this settings card, to refer to the Compose UI node companion by its real, readable name, so the node-emission code reads consistently and is easier to maintain.

In this settings card, each of the three node-emission blocks follows the same steps. It computes the key hash from `T`, reads the composition locals, and materializes the modifier. It then calls `getClass()` on `q2.g.R` and picks up the constructor `q2.f_2.b`, and only after that opens the node with `Z()`. The `getClass()` call does no work beyond touching the companion. Its only trouble is that `q2.g.R` is an unclear name for what is plainly the `ComposeUiNode` companion. Other content classes are being moved to `androidx.compose.ui.node.ComposeUiNode.Companion` at the same time, so I want this file to match them.

This file doesn't import `q2.g`. It uses the fully qualified form, so I'll write the fully qualified androidx name here too rather than add an import. I'll keep `q2.f_2.b` and the `Z()`/`p(true)` pairing exactly as they are. The comment warning about that pairing still holds.

All three sites need the same edit. Any leftover `q2.g.R` reference in other files still needs a look. A compile check is the main test, plus a quick render of the card to confirm the emitted node tree is unchanged.